A broken icon cache entry sticks around for good. If an icon file in the cache gets truncated or corrupted, getIcon keeps failing instead of rebuilding it from the photo. A photo with no image data, only EXIF/GPS headers, should produce no icon and no leftover cache file. Both cases should be covered by the BitmapUtils icon-cache test.

Today getIcon wraps decodeFileIcon on the cached file in a try/catch and only rewrites the cache when an exception is thrown. A truncated or corrupt file makes the decode return null rather than throw, so the catch never runs and the bad file is served again on every call. I'll check the result for null and call writeCacheFile in that case, rather than widening the catch. There is a second problem in writeCacheFile: when the source photo itself can't be decoded, it still goes on to write a cache file. It should return early so that nothing is written and getIcon gives null.

The existing test gets extended and renamed. After the first cached icon is created, I truncate it to 16 bytes with a RandomAccessFile. Then I assert that getIcon again returns a 40-pixel-wide icon and that ImageIO reads the rewritten cache file at width 40. A photo made by AppRun.photo and shortened with AppRun.cut keeps its headers but loses its image data, and getIcon must return null for it. Creator handling such photos probably needs its own checks, and the Creator tests cover that.